A Counter widget built directly in code, rather than inflated from an XML layout, does not work. Its text views and buttons are never looked up, so setting gold values or tapping the add or plus buttons fails. Counter should behave the same however it is created, because store screens need to build it programmatically.

Right now init(context) inflates R.layout.view_counter and adds it as a child, but the child views are looked up in onFinishInflate. That callback only runs when the Counter itself is inflated from XML. When I write new Counter(context), tvGold, tvCostGold, btnPlus, btnAdd and tvCount all stay null, and no click listeners are attached. update() and the setters assume those fields are set, so they probably throw. The layout is already attached inside init, so nothing has to wait for inflation to finish. I will move the findViewById calls and the listener setup into init, directly after addView, and drop the onFinishInflate override. That makes the wiring independent of how the view is built. Keeping the override alongside it would only repeat the lookups on the XML path.

I still need to check that every constructor calls init. The XML-inflated case should keep working, because the children are found the same way. A test should create a Counter in code, call setGold(120, 100), click view_counter_add, and check that getGoldValue() returns 240.